Opening the app settings screen has an unwanted side effect on the first option switch. When loadSettings sets that switch from the active project's stored value, the switch's change listener fires and writes the common-location setting back to the project, even though the user did nothing. Opening the screen should only display the current setting. The project should be written only when the user actually toggles the switch.

Right now onCreateView attaches an OnCheckedChangeListener to option1Switch. That listener fetches the active project from RealmDataManager and stores the inverted value in it: on stores 0, off stores 1. After that, onViewCreated calls loadSettings, which calls option1Switch.setChecked(project.getUseCommonLocation() == 0). When that call changes the checked state, the listener runs and writes the value back. It is the same value, but it still performs a project write and does whatever else the listener does, just from opening the screen. The existing comment in onViewCreated even describes this echo as expected.

I could detach the listener around setChecked and then reattach it. That means pulling the anonymous listener out into a field, which is more churn for this file. Instead I'll add a loadingSettings boolean that loadSettings sets around the option1 setChecked call, with the reset in a finally block so an exception can't leave the switch permanently ignored. The listener returns early while the flag is set.

Option 2's listener isn't part of this. I'll leave it alone for now and update the comment in onViewCreated to describe how each option behaves. The inversion comment still holds, because loadSettings reads 0 as checked, so both places still agree.

A test should confirm two things. Opening the fragment with useCommonLocation set to 0 triggers no project write. Toggling the switch afterwards still stores the inverted value.